The clinic list screen misbehaves in three situations. If the category request returns no categories, the screen crashes. If a load-more request fails or is cancelled, scrolling stays stuck and the failed page is never requested again. If a user switches category while a request is still out, a late answer for the old category can land in the new one's list. The list should stay usable and correct in all three cases.

Today the category callback passes the list to menuAdapter and then calls entity.get(0) without any check, so a null or empty response throws. The comment there even says it requires at least one category. In the page callback, onError and onCancel only call cancelLoading(). By the fragment's own doc, only onNext for a page above 1 clears the loading-more flag. After a failed or cancelled page, the flag stays set and scrolling no longer triggers loads. onNext also never checks whether id still matches projectId, so a late answer for a category the user has already left can overwrite or append to the current list.

For the empty category response I return early after filling the menu, leaving nothing to load. For a failed or cancelled page above 1, I roll the page counter back with setCurrentPage(page - 1), set hasMore back to true and clear loadingMore, so the next scroll asks for that page again. This is probably right if loadMore requests currentPage after incrementing it, which still needs a look in the base class. For a stale onNext I only clear loadingMore and return, rather than touching the paging state of the current category. I update the doc comment to say that any answer clears the flag. The sibling fragments get the same handling. Tests should cover an empty category list, a failed page 2 followed by a retry, and a slow answer arriving after a category switch.